The getProperties methods here and in the config classes are meant to hand back a full, independent copy. Today they drop any values that come from a Properties defaults chain. Callers should see exactly what getProperty would return, with one consistent copy behaviour everywhere.

AbstractService.getProperties builds a new Properties and calls putAll(props). putAll is the Hashtable method, so it copies only the entries stored directly in props. Anything the service sees through the defaults chain via getProperty is missing from the copy. ConnectorBinding and ServiceComponentDefn repeat the same pattern, and Configuration has its own private copy helper that only adds a null check. UnmodifiableProperties walks propertyNames, so it does keep defaults. I want a single clone in PropertiesUtils that flattens the defaults into the copy, and every one of these getters should call it. I don't want to use new Properties(props): that keeps a live link to the source, so later changes to the service's properties would show through and the result would no longer be a real copy.

The clone has to treat null as empty, because Configuration's sections can be null. Entries whose values are not strings also need a look. A test should check two things: a service whose properties carry defaults gets those defaults back from getProperties, and changing the returned copy leaves the service's own properties untouched.